The sentence pager in the lesson sentences screen attaches its page fragments to the hosting activity, not to the sentences fragment that owns the ViewPager2. The pages should belong to that fragment, so that their lifecycle and state follow the screen that shows them and not the whole activity.

Right now LessonDbSentencesFragment takes the activity through requireActivity() and passes it to SentencePagerAdapter, whose FragmentStateAdapter super call takes a FragmentActivity. That puts each page, such as the one tagged "f0", in the activity's support fragment manager. The pages then keep living under the activity even when the sentences fragment is replaced or its view is destroyed, which is probably the root of stale or leaked pages. FragmentStateAdapter also has a Fragment constructor, which uses the fragment's child fragment manager and its lifecycle. So I'll change the adapter's constructor to take a Fragment, pass `this`, and remove the FragmentActivity local and its import.

Anything that finds pages by tag through the activity will stop finding them. SentenceDetailsFragmentTest waits for "f0" in the activity's manager and then clicks record_bt on that page. It has to look in sentences.getChildFragmentManager() for both the wait and the lookup. The test should show that the first page is attached as a child of the sentences fragment and still responds to the microphone flow. Other callers or tests that look up pages through the activity may need the same change and still need a check.